Color lookups across the app still go through the numbered `ColorResolver3` helper. This includes the group events tab's status-bar tint. Callers should use the plain, canonical `ColorResolver` for token lookups such as `SURFACE_BACKGROUND`, so there is one obvious entry point and the numbered variant can stop being referenced.

In this fragment, `onCreateView` tints the inflated root with `StatusBarTinter.tint`. Later setup tints the `group_events_tab_indicator` tab bar the same way. Both calls pass `ColorResolver3.resolve(getContext(), ColorToken.SURFACE_BACKGROUND)`. The numbered name is the problem. Many components resolve the same token through it, including showtimes, movie details, pinned group headers, follower rows and loyalty screens. Keeping a suffixed helper alive invites drift between two resolvers. I am switching every call site to `ColorResolver.resolve` with identical arguments, and I am not adding a local wrapper or alias. Other callers in this codebase already call `resolve` with the same signature, so no argument changes are needed. This file's imports probably need to change from `ColorResolver3` to `ColorResolver` too, as the other files' imports do, and I still need to check that.

The sweep has to be complete. It covers other files, including one that passes `c.theme` rather than a context and one that uses `PRIMARY_BUTTON_BACKGROUND_FIX_ME`. Any missed caller would keep `ColorResolver3` alive. A test should pin down that the status bar and tab indicator still get the surface background color for the given context, so the rename does not shift any visible color.